In AmuletPanel, the pearl pulse and the closing scale-and-fade animation call Actions methods that have single-letter names like D, f, E, n, A and c. Nobody can tell what they do. They should use the readable scene2d Actions API names, with no change in behaviour, so the animations can be understood and maintained.

AmuletPanel builds its animations from Actions calls with opaque one-letter names. In pulsePearl, D and f wrap a random wait of 6 to 12 taken from MathUtils.random, and then an Actions.run. In the closing animation, E wraps n(A(7, 7, 1.5f), c(0, 1.4f)) and then a run callback. The arguments and their nesting tell me what these are. D is sequence and f is delay. E is sequence and n is parallel. A(7, 7, 1.5f) is scaleTo, and c(0, 1.4f) is alpha. This matches how the other actor classes are being moved onto the named scene2d API, for example E becoming sequence and A becoming scaleTo in ButtonActor and SpecialBlocker.

I'm renaming the calls one for one and leaving every argument and the nesting as they are, so timing and ordering stay identical. The file's imports probably still point at the short package names and need a check. A test should confirm that the panel scales to 7 and fades to 0 together before its run callback fires, and that each pearl fires after the random delay.